The use case that the card-list screens call to load a user's cards for a purchase never actually loads them. Right now it only juggles stored ids for electricity, water and heat, and when the service id is missing it finishes with a FAILURE result. So callers get no card list and no useful error. When the user pays for a purchase, this step should request the cards using the caller's authorization and request body. It should show a loading state where that applies, and deliver either the card list or a proper error state the screens already know how to display.

Today `run` builds a cold flow. If `paymentOptions.serviceId` is null, it emits a Completed FAILURE result and stops. Otherwise it reads "electricity_id", "water_id" and "heat_id" from storage and applies a `takeIf` comparison against the service id. That comparison has no effect, because the following `.let` runs on null too, so `merchantId` is always written back. After that the flow completes without emitting anything. `dataContract` and `reducer` are injected but never used. None of this matches how the callers use it. Both the card-list view model and the cards loader call `execute` with an authorization and a list-of-cards-with-purchase request body, and they expect card states back.

I'll drop the `UseCase` base class and expose a plain `execute` that takes those params, since that is what the callers already invoke. Inside the flow, I emit `PaymentState.Loading(LoadingState.ListOfCardsLoading())` first, but only when `dataContract.isAuthorized == false`. A null or true value skips it, and that is deliberate to keep strict. Then I call `repository.execute` with the authorization and body. For a failure I map `ErrorEntity` the same way `PaymentRepositoryImpl.authorize` does. ApiError becomes ShowPayResultError, TimeOut becomes TimeoutException, Unknown becomes `ErrorDetails.unknownError()`, and anything else becomes `genericError()`. For a success I cast the data to `ListOfCardsResponseBody?` and emit `ListOfCardsResult`. I could pull that error mapping into a shared helper, but for now I'm keeping it inline so it visibly matches the authorize path. Sharing it can come later.

There are a few edge cases. A success with null data emits nothing, so the flow can finish with only a loading state, or with nothing at all. Downstream code probably needs a look to confirm it tolerates that. The cast is checked only at runtime, so a mismatched payload would fail at runtime rather than at compile time. Because the flow is cold, every collection repeats the network request. The callers also have to switch over to the new params type and its `listOfCardsWithPurchaseRequestBody` field.

Tests should pin down the following. Loading is emitted only when `isAuthorized` is exactly false. Each error variant maps to its state. A success with data yields `ListOfCardsResult`. A success with null data completes without emitting a result. Each collection triggers a fresh repository call. The storage keys should no longer be touched.